The power-save tests repeat setup that belongs in one place. Several tests set the ring, music and alarm stream volumes by hand through AudioManager, three calls each time. This happens in the manager test and in the calculator test. Settings reads in the manager test spell out the full Settings.System.getInt call, even though the class already has a small helper for it. That helper sits below the tests that would use it. I want this cleaned up with no change to what any test checks, so that adding a new volume or settings scenario is one readable line and the fixtures cannot drift apart.

Today, startAppliesAndStopRestoresPowerSave and the test after it read SCREEN_OFF_TIMEOUT and HAPTIC_FEEDBACK_ENABLED with Settings.System.getInt(mResolver, ...) written out in full. A private system(String) helper doing exactly that already exists, but it is declared between two tests further down, so the earlier tests never picked it up. The fix there is simple. I move system() up next to the setup, just after the features(true) call, and route every one of those reads through it. The asserted values stay the same: 10_000 and 0 after start, 60_000 and 1 after stop, and 0 for haptics in the second test.

The volume setup is the bigger duplication. volumeStreamsComeBackOnlyWhileAtThePowerSaveLevel gets the AudioManager and sets RING to 5, MUSIC to 10 and ALARM to 6. volumeDifferenceIsScaledByTheMusicStreamMaximum in PowerSaveCalculatorLTest does the same with 7, 10 and 5. TestDevice is already where device state is arranged: its features method sets wifi, sync, screen timeout and haptics. So a static volumes(ring, music, alarm) there fits the pattern. It sets the three streams in the same order with flag 0 and returns the AudioManager, since both tests keep using it afterwards.

I considered a local helper in each test class, like system() is. That just moves the duplication into two places. Volumes are device state shared across test classes, so TestDevice is the right home. system() stays private to this class because only this class reads settings that way.

Edge cases are few. The argument order ring, music, alarm has to match the old call order exactly, or the calculator comment's arithmetic (6 + 9 + 4) / 3 would quietly stop describing the setup. The helper has to use the same context the tests used before. It calls context() while the tests used mContext, and those probably match, but I should confirm. TestDevice needs the android.media.AudioManager import. I should also check whether other tests in the project set stream volumes by hand and could use the helper. No new test is needed, because the existing assertions are the specification. What matters is that both test classes compile and pass unchanged, which shows the refactor kept behaviour.